The coroutine body that stops a screen's timer, resets its session and starts a new data load is written against base types and helpers whose names are unclear, such as Pd.h, Yd.n_2, B_2, Unit.a, Od.a_2 and Jd.q_2.b. That makes the class hard to read and hard to check against the Kotlin coroutine runtime. It should be expressed in the standard Kotlin and kotlinx.coroutines types, like the neighbouring coroutine bodies. Behaviour must stay the same: stop the timer, reset the session, then launch the load without waiting for it.

Today StopAndLaunchLambda extends Pd.h and implements Yd.n_2. In invoke it casts the first argument to B_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend reads Od.a_2.COROUTINE_SUSPENDED and passes the incoming result to Jd.q_2.b before doing any work. Judging by how they are used, these names probably play the roles of SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling coroutine classes make the same move to those types, so I am mapping each name onto its standard counterpart.

I could leave the short names in place and add comments, or route them through local aliases. Either way the real contract would still sit behind names nobody recognises, so I am using the fully qualified runtime types directly. I declare Function2 with Object type arguments so the erased invoke(Object, Object) signature stays exactly as it is. The cast inside invoke becomes CoroutineScope, which means callers must pass a real scope. The launch call through me.g_2.d on getMainScope() is left untouched because its counterpart is less clear, and it still needs a separate look. The body keeps its order: cancel the timer, reset the session, then fire LoadDataLambda and return without waiting for it.

A test should check that invoking the lambda cancels the timer and resets the session before the loader's launch runs. It should also check that the new load is started on the main scope and that invoke returns Unit.INSTANCE without waiting for the load. Finally, it should confirm that a failed result passed into invokeSuspend is rethrown by throwOnFailure before any side effect happens.